Building the MT103 GCMS message throws a null-pointer failure when a payment has no category, although the earlier collateral/broker check copes with a null category. A payment without a category should produce a message and be routed via SPI instead of aborting.

When choosing the payment method for msg[50], the code calls paymentObj.getPaymentCategory().trim() directly. The comment there already admits the category has to be non-null at that point, even though the collateral/broker check earlier tolerated null. A payment with no category therefore gets past that check and then fails here. That breaks generation of the whole message over a field that only decides between manual and SPI.

I'll test tmpPaymentCat, which probably already holds the category read for the earlier check, and add a null guard before the trim and case-insensitive compare. That keeps both checks using one value and avoids a second getter call. An absent category falls to the else branch and gets PAYMENT_METHOD_SPI. I prefer that to treating it as manual, because only an explicit "FUNDING" means manual payment. Trimming and ignoring case stay as they are, so " funding " still maps to manual, while an empty or blank string goes to SPI. Tests should cover four cases: null gives SPI, a padded mixed-case FUNDING gives MANUAL, any other category gives SPI, and with a null category the message still builds without throwing.